The view extensions have collected many aliases that do the same thing: a couple dozen names for a debounced click, several for show/hide, several for text colour. Callers mix them freely. This makes the code hard to read and grep. Each helper should have one canonical name, with every caller using it.

Today, `TeamDriverPagingAdapter` wires the team row's `frameContainer` with `safeClick`. That function is only a one-line alias that forwards to `setDebouncedClick`, which installs a `DebouncedClickListener`. The extensions file defines many similar forwarders: `setOnSingleClickListener`, `onSafeClick` and others for clicks, `setShown`/`show`/`visibleOrGone` for `setVisible`, and `setTextColorCompat`/`setColor` for `setTextColorRes`. Because every alias goes straight to the same implementation, behaviour never depended on which name a caller chose. The problem is purely the clutter.

I'm keeping the real functions and deleting the aliases instead of adding deprecation annotations. They carry no logic, so there is nothing to migrate gradually. Here that means switching the import and the call to `setDebouncedClick`. The click body stays as it is: tapping the selected team deselects it, and tapping another team makes it the only selection. Every other adapter using a removed alias (DriverRateAdapter, LoadHistoryAdapter, LoadAdapter, EquipmentAdapter, probably more) has to be updated in the same change, or it won't compile. Compilation is the main check. A test that rapid double taps still fire once would pin the debounce behaviour down.